Swiping to reply on sent audio messages in the chat inbox misbehaves after scrolling or list updates. A recycled row can stay unswipeable because the previous message's upload left swipe disabled. Swipe callbacks seem to pile up with each rebind, so one gesture can fire the reply logic several times. When an upload finishes, the refresh can land on the wrong row if messages were added or removed in the meantime. Each sent audio row should be swipeable exactly once per gesture, and the refresh after upload should update the right message.

In SendAudioMessageViewHolder's bind, a fresh anonymous SwipeLayout.SwipeListener is passed to binding.swipeItem.addSwipeListener every time. A view holder is rebound many times, so listeners build up on the same SwipeLayout and all of them run on one swipe. onStartOpen calling swipeReplyItemManager.closeAllExceptThis and the reply path probably run once per stacked listener, some of them holding older bind state. Swipe is also turned off while upload progress arrives and only turned back on from the upload callbacks. Nothing resets it at the start of bind, so a recycled holder that last showed an uploading message keeps swipe off for an unrelated message. Last, the callbacks post notifyItemChanged(position) with the position captured at bind time. By the time the posted block runs, that index may point at another item.

I'll keep the current listener in a field and remove it before adding the new one. This keeps the listener body and its closeAllExceptThis behaviour as they are. Registering the listener once when the holder is created would also work, but the body reads per-bind values, so it would need more restructuring. At the top of bind I'll call setSwipeEnabled(true) so each bind starts clean, and the upload-progress path can still disable it afterward. In the posted blocks I'll read bindingAdapterPosition at run time. If it is RecyclerView.NO_POSITION, meaning the holder was detached or the item removed, I'll skip the notify. The success path also needs to re-enable swipe directly, because the notify might be skipped.

Tests should cover these cases. Rebinding one holder several times and then swiping once should trigger a single reply. Binding a holder that was last used for an uploading message to a finished message should leave swipe enabled. Inserting a message above the row while its upload is in flight, then finishing the upload, should refresh the shifted row, not the old index. Removing the item before the post runs should not crash or notify.